Several variables in the Wi-Fi transfer servers have names that don't match what they hold. This makes the upload and file-serving code hard to read and review. In the receiving server, `outputFile` is actually the web folder that static files are served from, and the upload destination path is just `b`. The sending server and the zip-building screen have the same `outputFile` confusion, and the video picker has similar problems (a `ListView` called `gridView`, `mimType`, `conte`). I'd like these names to say what each value is, with no change at all to what the app does.

In the receiving server, the upload branch takes each entry in the files map and builds a destination string. That string is the "Transferred Files" directory plus the name stored in `parms` under the same key, and it is held in a variable called `b`. The branch skips the entry when `isInside(dir, new File(b))` fails, opens the temp copy, and writes to `b` in 100 KB chunks. The serving branch then builds a `File` for the Web/MobileDownload directory and calls it `outputFile`. It passes that to `openInside` with `uri.substring(1)` for each extension it matches by substring. If nothing matches, it falls back to `outputFile + "/index.html"`. Nothing in that branch writes output. It is a folder that files are read out of, so the name misleads anyone tracing reads against writes.

There is no bug here, only naming. `b` should become `path`, and `outputFile` should become `webFolder`. That includes the comment above the `.js` case, which names the variable. Every use has to change together: the `isInside` check, the `FileOutputStream` constructor, the five `openInside` calls, and the index.html fallback. I'll leave behaviour exactly as it is. That covers the order of the `contains` checks, the string concatenation of a `File` with "/index.html", the silent `continue` when a name resolves outside `dir`, and the null `fIn` when index.html is missing. The existing comments describe that behaviour, and they stay accurate.

I'll make the same change in the other files, so the codebase uses one vocabulary. The sending server has the same serving block over Web/MobileUpload, so its `outputFile` also becomes `webFolder`. In the zip-building activity the folder really is a write target, since it gets `mkdir` and then `zipIt`, so `outputFolder` fits better there. Its `outputCatch` string is just a "|"-joined log of selected paths, so `selectedPaths` describes it. In the video fragment, `gridView` is declared as a `ListView` and becomes `listView`. `files` holds a single path, and `mimType` and `conte` are typos for `mimeType` and `context`.

One alternative the code suggests is to pull the duplicated extension-to-MIME chain shared by the two servers into a common helper while touching it. I'm deliberately not doing that. It would change structure, and it would mix a behavioural review into what should be a mechanical rename. The duplication can be handled separately. I also need to check that none of the renamed locals shadow or collide with fields or parameters in the enclosing classes. `context` in `newInstance` is static and only assigns `Constant.context`, so it should be fine, but I'll confirm.

Verification is mostly that the project compiles and nothing observable moves. A test or manual run should confirm four things. An upload still lands in Transferred Files, and a name like "../x" is still skipped. Requests for .js, .css, .png, .zip and .html are still served from the same folders with the same MIME types. The root URL still returns index.html. Building the zip still writes wirelessfiletransfer.zip into MobileUpload.